The last constructor parameter of TypedFieldAdapter is named fieldWriter, but it is an ObjectReader and is stored as the adapter's initReader. The name misleads anyone reading or calling the constructor. The parameter should carry a name that says what it is, with behavior left unchanged.

TypedFieldAdapter extends FieldReaderObject and passes most of its arguments straight to the super constructor. It then assigns its final ObjectReader argument to this.initReader. That argument is called fieldWriter, which suggests a writer even though the type is a reader and it ends up as the initial reader. Several neighboring classes are getting the same kind of cleanup, with parameters renamed to match what they mean or what the base class calls them. This one is the obvious mismatch here.

I'll rename the parameter to initReader so it matches the field it fills, and write the assignment as this.initReader = initReader. The other parameters already match the names the base constructor uses and stay as they are. Java callers pass arguments by position, so no call sites should need to change. The rename alters no behavior, so there is no new logic for a test to pin down. Existing tests that build the adapter and read through the supplied reader should keep passing.